The data-binding classes for the navigation drawer still reach the view-tinting helpers (stroke colour, group background, text colour) through a companion object on the Extensions utility. Those helpers are now plain top-level Kotlin extension functions, so these calls no longer resolve. The drawer bindings, and the other bindings that use the same helpers, need to compile and keep applying the same colours as before.

When bit 0x1 of the dirty flags is set, the drawer binding resolves colorSecondary and colorPrimary with ViewDataBinding.getColorFromResource. It then calls Extensions.Companion.setStrokeColorSecondary on avatarImage, setGroupBackgroundPrimary on bottomContent and setTextPrimaryColor on titleView. The helpers probably moved out of the companion object into a top-level file inside the com.qualalix.hoponindia.utility.Extensions package. Java sees top-level functions as static methods on a generated facade class, ViewExtensionsKt, so the Companion path no longer exists. I could add a companion with @JvmStatic wrappers that forward to the new functions. That would keep two entry points in sync for no gain, so I'll point callers straight at ViewExtensionsKt, import that class, and keep the arguments as they are.

The same edit is needed in every binding that uses these helpers: the other drawer bindings, the point item and point number bindings, the tours list, content card, exhibition detail and profile edit bindings. They call different subsets, including tintMaterialButtonSecondary, tintCompoundDrawablesPrimary and loadImageFromUrl. I still need to check that every top-level function keeps the receiver type and the single int parameter the callers pass. The colours and dirty-flag conditions stay as they are. A test should inflate each binding, run executePendingBindings and assert that the expected views carry the resolved colours. A clean compile of every binding also confirms no Companion reference is left.